The DDL command's type definition wraps each of its four parameters (object, objectType, save, filename) in an explicit cast to ParameterBuilder before calling build(), and imports ParameterBuilder only to support those casts. The casts are noise: they make the builder chains harder to read and tie this command to a concrete builder class it has no other reason to know about. The parameter definitions should read as plain fluent chains, with the same names and data types as today.

Right now each parameter in the DDL type definition is written as Factory.parameter(TypeId.X).name(...).dataType(String.class), wrapped in parentheses and cast to ParameterBuilder, and only then is build() called. That pattern repeats for OBJECT, OBJECT_TYPE, SAVE and FILENAME, and ParameterBuilder is imported for nothing else in the file. The casts only make sense if the chain's static type lacked build(). I'm dropping them on the assumption that the type returned by dataType(...) already exposes build() and produces what add(...) accepts. That assumption still needs a look at the parameter builder and Factory before I rely on it.

I'm keeping the change cosmetic. Every parameter keeps its TypeId, name and String data type, and the order of the add calls stays the same, so the built DDL Type should come out identical. With the casts gone, the ParameterBuilder import has no use left and goes too. I'm not changing Factory or the builders, and the other imports stay as they are. If the code compiles, behaviour is unchanged. A useful test builds the DDL type and checks that it has four parameters named object, objectType, save and filename, in that order and all of type String, so any slip in the chains shows up.